The activity subclasses that wire views and build launch intents (ModifyFacebookAccountActivity_, LoginOrRegisterActivity_, AvatarEditorActivity_, SearchActivity_ and others) depend on in-project helper types. Those types are ViewFinder, InjectionTarget, ViewInjector and a builder base with the unclear name iod, whose fields are named a and b. These subclasses should use the standard AndroidAnnotations API types for view-change notification and activity intent building. Callers can then treat the builders like any AndroidAnnotations builder. The in-house duplicates can also be retired. Launch behaviour and view wiring must stay as they are now.

Right now ModifyFacebookAccountActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps that injector in with replaceNotifier and registers itself. It calls loadAccountFromIntent before super.onCreate, because the parent reads account.avatar. Then it restores the previous notifier and calls setContentView. onViewChanged takes a ViewFinder, pulls the RecyclerView with findViewById, and then calls fetchFacebookPages. The intent builder extends iod. It launches through a(int), using the fields a for the context and b for the intent, and withAccount calls super.a("account", ...). None of this is tied to the AndroidAnnotations API, so these builders and notifiers cannot be used where library types are expected.

The AndroidAnnotations API already has matching pieces. HasViews and OnViewChangedListener replace ViewFinder and InjectionTarget. OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, replaces ViewInjector. ActivityIntentBuilder, whose fields are context and intent and which has an extra method, replaces iod. I map each one across directly rather than writing an adapter layer around the old helpers. An adapter would keep both type families alive, and the goal is for these classes to speak the library's types. The call order in onCreate stays exactly the same: replace, register, load extras, super.onCreate, restore, setContentView. The ordering comments still hold.

HasViews does not expose findViewById. Lookups inside onViewChanged therefore go through internalFindViewById, and the activity has to implement that method itself. I implement it as a generic unchecked cast of the activity's own findViewById. The cast fails only at the assignment site if the id points at a view of another type. That matches today's explicit RecyclerView cast, which would fail the same way. A null result passes through unchanged, as it does now.

ActivityIntentBuilder expects startForResult(int) returning a PostActivityStarter, and a(int) is no longer an override of anything. So I put @Override on a new startForResult that calls a(requestCode) and returns a PostActivityStarter for the builder's context. I keep a as a plain public method so any existing direct callers still work. The body of a keeps its current dispatch, just renamed to context and intent. An Activity context goes through ActivityCompat.startActivityForResult with -1 and null. Otherwise startActivity(intent, null) is used from API 16, and startActivity(intent) below that. The int still does not reach the launch call. I leave that as it is today and flag it as worth a separate look, because changing it here would alter launch behaviour.

The same mapping has to be applied in every sibling subclass that uses these helpers: LoginOrRegisterActivity_, AvatarEditorActivity_, SearchActivity_ and probably others. AvatarEditorActivity_ currently calls ViewInjector.replace and register, so those calls need the renamed notifier methods. Every builder needs the startForResult bridge and the context and intent field names, and every class needs its own internalFindViewById. Once nothing references ViewFinder, InjectionTarget, ViewInjector or iod, those helpers can probably go, but I still need to check the rest of the project before removing them. The build also has to depend on the AndroidAnnotations API artifact.

Tests should pin several things. The account extra must be present before super.onCreate runs. onViewChanged must assign recyclerView before fetchFacebookPages. withAccount must put the account under the "account" key. startForResult must route through the same dispatch, choosing the launch path by whether the context is an Activity and by API level, and it must return a non-null PostActivityStarter.